The tests that check redirect locations handle absolute URLs inconsistently. The sign-in test strips a scheme-and-host prefix with a private helper. The SAML sign-in test checks its logout redirect with an ad hoc regular expression that returns only true or false. We want one shared way for the test suites to compare redirect paths, so a container that returns absolute Location headers is handled the same everywhere and failures show the actual path.

Right now SignInTest has a private static `path(String location)` that drops a leading `http://host` from a Location header. It uses it for the 303 to `/login.html?goto=/index.html` and for the 302 after `/logout`. SamlSignInTest doesn't reuse it. It asserts `true` equals `header("Location").matches("(http://[^/]+)?/")`. That accepts the same inputs, but a failure only reports false, not the offending location. The two tests express the same intent in two ways because the helper is private to one class.

I'll move the helper onto the shared `WebApp` test resource as a public static method. It sits next to the existing URL-building code there, and both test classes already depend on it. SignInTest calls `WebApp.path` in both places and loses its private copy. SamlSignInTest switches to `assertEquals("/", WebApp.path(...))`, so a mismatch prints the real value. The behaviour stays the same: only a leading `http://` plus host is stripped, relative locations pass through unchanged, and https is not handled, as before. The tests themselves are the check. The redirect assertions should pass whether the container returns a relative or an absolute http Location.